The view-binding classes in the booking module (and in the payment and car-rental modules) import ViewBinding and a ViewFinder helper from bare, non-androidx packages such as binding.ViewBinding and views.ViewFinder. These do not line up with the AndroidX view-binding library that the rest of the project depends on. OrderDetailBinding, which binds the order_detail layout, should resolve its interface and its child-view lookups against the AndroidX view-binding artifact. It should still look up and validate the same views, in the same order, and report the first missing view the same way. This lets the module compile against the standard library.

OrderDetailBinding implements ViewBinding, which is imported from a bare `binding` package. Each required child is fetched with ViewFinder.findChildViewById, imported from a bare `views` package. The bind logic sits inside a labelled `missingId` block. It sets `id` to a resource id and looks up the child under rootView. If the lookup returns null it breaks out, so the code after the block can report that first missing id. linearLayout6 gets no lookup at all, because it is just rootView cast to ConstraintLayout.

The problem is the package names. AndroidX view binding ships its interface as androidx.viewbinding.ViewBinding, and its lookup helper is ViewBindings in the same package. One sibling binding already imports androidx.viewbinding.ViewBinding while still pulling ViewFinder from `views`, so the project is half-migrated. Other modules use yet other prefixes, such as `viewbinding.ViewBinding` and `viewutil.ViewFinder`. Those are probably not real libraries in the dependency graph, and they leave each module tied to its own ad hoc helper. I want every binding to depend on the one artifact the build already uses.

The fix is narrow. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same: rootView and the current `id`. I could instead keep a ViewFinder shim that forwards to ViewBindings, which would mean fewer lines to touch. But that keeps a project-local wrapper around a library call, and the payment module also has a differently named `findView` variant that would need the same shim. Calling the library directly is cleaner, and it matches what the binding generator itself would emit.

The typing is worth checking. In this file the lookups assign straight into ConstraintLayout, LinearLayout and TextView locals with no cast. That relies on findChildViewById being generic in its return type, which ViewBindings.findChildViewById is, so these assignments still compile. Two other files in the change keep explicit casts, and those are harmless. I leave the order of checks, the null tests and the `break missingId` flow alone. The first missing view is therefore still the one reported, and the direct cast of rootView for linearLayout6 keeps its existing behaviour. One point needs confirming: ViewBindings.findChildViewById searches the children of rootView rather than rootView itself. The old helper's name suggests the same scope, but I should verify that none of the looked-up ids belongs to the root.

Beyond this file, the same swap applies to the other binding classes, including OrderDetailDorreroBinding, CarListCaronlyFragmentBinding and ItemOrderDetailBinding. In ItemOrderDetailBinding the method name also changes, from findView to findChildViewById. The modules' build files need to declare the androidx viewbinding dependency, or enable view binding so it is brought in. I still need to check that. After the swap, the old ViewFinder and ViewBinding sources in the bare packages may have no users left, and I should check whether they can go.

For tests, I would inflate order_detail and call bind on the root. The test should assert that every field is non-null and that linearLayout6 is the root. A second test would bind a root that lacks one of the ids, say txtPoName. It should check that the thrown exception names that id, and that when two ids are missing the earlier one in the lookup order is reported. Beyond that, a successful compile of each module against the AndroidX artifact is the main thing to confirm.